Assigning a new list to the infinite pager adapter does not reliably refresh the pages. If the new list is the same size or larger, the old fragments stay on screen with stale content. Pager positions that wrap to the same list entry also share an id. Every assignment should rebuild every page.

Right now getItemId returns getRealPosition(position), the index into the list. containsItem treats any id from 0 up to data.size as still present. The count is Int.MAX_VALUE, so many pager positions map to the same real index and therefore share an id, while the framework expects each position to have its own. Worse, when data is replaced with a list that is not shorter, every old id still passes containsItem. notifyDataSetChanged then keeps the existing fragments, which contradicts the doc comment's promise that assigning a new list refreshes every page. Only a shrinking list drops anything.

I want ids that change with each assignment. I add a private generation counter that the data observer bumps before calling notifyDataSetChanged, and I pack it into the high 32 bits of the id with the pager position in the low 32 bits. containsItem accepts an id only if its generation matches the current one and its position is below itemCount. When the list is empty, itemCount is presumably 0, so nothing matches. Packing the pager position instead of the real index also makes ids unique per position. The counter is declared after data, which works because the observer does not fire during construction. If the counter ever wraps, ushr and toInt still recover the same Int. Tests should check three things: a same-size reassignment invalidates old ids, two positions with the same real index get different ids, and an empty list contains nothing.